On a fresh install, before the first data download has created the ACNH.acn database, the task screen does not cope. Building the task list, running the daily reset, or confirming a new task all open the database read-write without the create flag, and that open fails because the file is missing. The screen should stay empty and quietly do nothing until the download has run.

Every database entry point in AufgabenActivity opens ACNH.acn with SQLiteDatabase.openDatabase and OPEN_READWRITE. Without the create flag, that open fails when the file is not there, and before the first download it is not there. There are three such spots. The first is the add-task dialog's positive button. The second is the list builder, which clears linearLayout and then opens the database. The third is resetDailyTasksIfNeeded. The same gap exists in the other screens, such as SecondActivity, ReinerActivity, RuebenpreisActivity and the turnip data loader, so each of those needs the same guard.

I could add the create flag, but that would leave an empty file with no tables, and the later queries would fail on missing tables. It might also confuse the download step, which probably expects to create or replace the file itself. So I check getDatabasePath("ACNH.acn").exists() right before each open and return early. In the list builder the check goes after removeAllViews, so the list ends up empty rather than stale. In the dialog the early return just drops the new task, because there is no place to store it yet.

A test should start the activity with no database file and check that it neither throws nor shows any rows. Adding a task and the daily reset should both do nothing in that state. Once a database exists, all three should behave as they do today.